Pulse counts logged in the afternoon get the wrong time: a reading at 15:07 is stored at 03:00 instead of 15:00, and anything between 12:00 and 12:59 lands near midnight. Pulse timestamps should keep the real hour of the day, rounded to the nearest quarter hour, so the logged pulse history lines up with the actual clock.

PulseSensor takes the current time from TDSMain.cu.mClock.getDateTime() and rounds it to a quarter hour. Minutes 0–7 past a quarter round down and 8–14 round up. To drop the seconds, it rebuilds a GregorianCalendar from year, month, day, hour and minute. The hour comes from field 10. In this calendar layer, as in java.util, field 10 is HOUR, the 12-hour value from 0 to 11, while HOUR_OF_DAY is 11. Because the constructor's fourth argument is the hour of the day, every afternoon reading is rebuilt twelve hours too early, and 12:xx becomes 00:xx. The comment even lists field 10 as the hour, which hid the mistake.

The fix is to read field 11 in both branches and correct the comment to match. I'm keeping the existing rounding structure; collapsing it into a shared helper could come later. A test should pin down that 15:07 gives 15:00 and 11:53 gives 12:00. Rounding up across midnight, say 23:53, should roll over to 00:00 the next day through cal.add on minutes. I should also check whether the rolling 24-hour window for time base 5 had been dropping the misdated entries.